A CallToActionView given an empty label through setText still shows an empty text area instead of collapsing it. Separately, a view whose XML omits android:textColor can lose the colour set by its textAppearance. Empty labels should hide the text, and a missing textColor should leave the appearance colour alone.

Right now setText assigns the resolved string straight to textView.text. An empty string therefore leaves the text view visible, even though the code then calls applyUnlabeledStyle for exactly that case. Using the existing setTextOrHide extension on the text view ties visibility to content. The empty check and the choice of style stay as they are. I should still confirm that setTextOrHide makes the view visible again when a non-empty label follows an empty one, since this view can be relabelled.

In the attribute parsing, the result of ThemeResources.getColorStateList goes to setTextColor unconditionally. The comment says the explicit textColor is meant to override the appearance colour. When the attribute is absent, the lookup probably returns null, and passing null wipes out the colour that setTextAppearance just applied. I'll call setTextColor only when the lookup returns a value. Tests should check that an empty string resource hides the text view, and that a textAppearance colour survives when no textColor attribute is set.